Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in small steps until a condition holds, because network replies arrive on other threads. The copies have already drifted apart: the sign-in tests give up after 10 seconds, while the main-screen, printer and appointment tests allow 15. I want one shared helper for the UI test package that every test class uses. Any class that needs a different time limit should say so plainly. This should stop the copies from diverging further and make the timeouts easy to see.

In SignInJobsTest, waitUntil is a private function with the timeout built in. It computes an end time 10_000 ms ahead. While the condition is false, it checks that the real clock is still before that end and throws "timed out" if not. Otherwise it idles the main looper's shadow for 10 ms and sleeps the thread for 20 ms. MainActivityTest, QueueCardPrinterJobsTest and AppointmentJobsTest each hold the same loop, except their deadline is 15_000 ms. Four copies of one loop, and two of them differ by a single number that nobody would notice.

The cause is a separate private copy of the loop in each test class. The helper needs nothing private to any class: it touches only Looper.getMainLooper(), shadowOf and the clock. So it can be a top-level function in com.mivovel.counter.supervisor.presentation.ui, which is the common parent package of these tests. I will give it a boundMillis parameter with a default of 15_000, matching three of the four copies, and put the condition last so trailing-lambda calls still read well. A small doc comment will say why it polls: the replies come from other threads, and it fails after boundMillis of real time.

I considered two other routes. One is a shared base test class, but these classes already differ in setup and teardown, and inheritance for a single function is too heavy. The other is a JUnit rule, which adds machinery for no gain. A plain top-level function only needs an import at each call site.

The tricky part is keeping behaviour the same. If SignInJobsTest picked up the default, its limit would grow from 10 to 15 seconds. A slow sign-in or dialog path could then pass where it used to fail, which is a quiet loosening of the tests. So each call in SignInJobsTest will pass 10_000 explicitly. That covers waiting for tvSelectLanguage to become visible, waiting for the alertFail dialog to show, waiting for the activity to finish, waiting for the Forgot-password dialogs, and waiting for pref.login to be set. The other three classes keep 15 seconds through the default, so their call sites do not change at all.

Other edits follow from the move. Each class drops its private copy and imports com.mivovel.counter.supervisor.presentation.ui.waitUntil. A leftover private function with the same name would shadow the import, so every copy has to go. After removal, the Duration imports may be unused, and Looper imports may be unused in classes that no longer touch it directly. SignInJobsTest still uses Looper and shadowOf in its click helper, so those stay there. The other files still need a check for unused imports.

No new test is needed. The existing suites are the check: they should pass with the same waits as before. I should confirm that every former call site now resolves to the shared function and that SignInJobsTest still times out at 10 seconds. A timeout should still show up as an IllegalStateException with the message "timed out", exactly as it does now, so failure output stays the same.